The share entry points pass the WeChat scene as bare numbers: 0 for a chat session and 1 for the Moments timeline. The timeline version check in ShareToWX also compares against a literal 1. Nothing in the code ties these numbers to the WeChat SDK, and the meaning survives only in a comment. If the two drift apart, a share could land in the wrong place, or the timeline support warning could go missing. I'd like every scene argument and comparison to refer to the SDK's own scene definitions. Sharing behaviour for users should stay exactly the same.

Right now Share routes each WeChat share through ShareToWX.share. The scene is passed as a raw int. In shareImage, shareWebPage, shareText and the generic share method, WX_Session maps to 0 and WX_Timeline maps to 1. The only key to those numbers is the comment above shareImage, "0 = session, 1 = timeline". Inside ShareToWX there is a guard that tests type == 1 together with getWXAppSupportAPI() < TIMELINE_SUPPORTED_VERSION and shows "当前微信不支持朋友圈". So the same magic number has to agree in two classes, and nothing enforces that.

The cause is simply that the scene values were hardcoded rather than taken from the SDK. The WeChat open SDK already defines SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. Those are the values the request ultimately carries. Using them makes the intent obvious and keeps it aligned with whatever the SDK considers a session or timeline scene.

I could add a local enum or my own constants in Share and translate them inside ShareToWX. That would add a mapping layer the SDK makes unnecessary, and a mapping is exactly where drift could creep back in. I could also change ShareToWX.share to take the ShareType instead of an int. That is a larger change to its signature and to any other callers, which I would need to look for first. Referencing the SDK constants directly is the smallest change that removes the ambiguity. It needs one new import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX in Share.

Every call site has to change together, and so does the timeline comparison in ShareToWX. If I change only one side, the guard stops matching whenever the constant differs from 1. The generic share method still indexes ShareToWX.WXOP.values() with ShareSelectType, and its WeChat calls get the same scene substitution. Any other place in the project that passes 0 or 1 as a WeChat scene probably deserves the same treatment, and I should search for it. The existing comment can stay as documentation, though it now mostly duplicates what the constant names say.

Since the SDK constants are expected to equal the old literals, behaviour should not change. A test should pin that down. It should check that WX_Session and WX_Timeline each reach ShareToWX.share with the matching SendMessageToWX.Req scene for every content type: image, web page, text, and the indexed WXOP path. It should also check that the "当前微信不支持朋友圈" warning still appears for a timeline share when getWXAppSupportAPI() is below TIMELINE_SUPPORTED_VERSION, and does not appear for a session share.